The offline moment post callback still depends on older helpers for the base callback, moment database access, media caching, moment events, the thread pool, error reporting and app context. The rest of the moments code is moving off these, so this class needs to move too, or it will stop building and drift out of sync. When the server answers an offline post, the outcome should stay the same: local comments are relinked to the server's moment id, the pending moment is swapped in place, media is cached, and errors (including code 10107) are handled and reported as before.

Today `MomentOfflineCallback` extends `BaseOfflineCallback<String>` and does its work in `onRun`. It parses `ext` for `moment_key_id` and `moment_id`, defaulting each to -1. On success it moves the comments stored under the local `momentId` to the server id and loads the moment by `keyId`. It then puts the moment in `MediaCache`, builds a `MomentEvent` of type 2, caches the picture or doodle on a `ThreadPool` thread, and posts the event on the EventBus. On error code 10107 it loads the moment by `keyId`, sets status 0 and saves it. Every error goes through `ErrorReporter.report` with `AppContext.getContext()`.

The class needs to move because the surrounding moments code is switching to a different set of helpers. Other classes now import `MyCirclesDbManager`, `MomentListItem` and `ThreadHelper`, and use `AppForegroundTracker`. So I move this callback onto the same ones. It will extend `ResponseChecker<String>` and override `check` with the same three parameters. The DB calls go through `MyCirclesDbManager`: `findCommentsByMomentId`, `insertOrReplaceComment`, `findMomentByPrimaryKey`, and `updateMoment` for the save on error. The cache calls go through `PublishMomentUtils`, the background work through `ThreadHelper`, and error reporting through `StatsReporter.handleError` with `AppForegroundTracker.getApplication()`. JSON reads use `JsonUtils.getLongWithDefault`, keeping the -1L default, so the `keyId != -1` guard still means the same thing.

I want this to be a straight move onto the new helpers, not a redesign. The early returns keep their meaning: an empty `ext` still reports the job as done, and a missing local moment still returns true so it is not retried. I still need to confirm that `ResponseChecker.check` treats its boolean the way `onRun` did. If it reads true differently, those returns would flip between "done" and "retry".

A few lookups need care. The success path and the 10107 path looked moments up differently: `getMomentByKeyId` versus `getMomentById`, both called with `keyId`. I keep them as two separate lookups, `findMomentByPrimaryKey` and `findActiveMomentByPrimaryKey`, rather than merging them, and I update the comment to describe the new lookup. Whether "active" filters rows exactly as `getMomentById` did still needs a look.

The event is another. `MomentListItem` has `setMomentId` where `MomentEvent` had `setKeyId`. I still pass `keyId`, because the cache and the view match the pending moment by that key. Subscribers probably read the same field, but it is worth checking that none of them now expects the server id there.

The two media branches stay different. The doodle branch calls `cacheDoodleFileToDiskCache` and then deletes the local file. The picture branch calls `moveFileToDiskCache` with no delete. The name suggests the move itself may remove the source, so I should confirm that no stray file is left behind and that nothing is deleted twice.

Other callers have to change with this. Whatever registers or invokes this callback must go through `ResponseChecker`. The old `MediaCache.putMoment` behaviour must live in `PublishMomentUtils.markLocalMomentSynced`. Subscribers to the old `MomentEvent` type must listen for `MomentListItem`.

A test should pin down these behaviours:
- An empty `ext` returns true without touching the DB.
- An `ext` with no `moment_key_id` is ignored.
- A success reply re-saves each stored comment with the server id.
- On success, the moment is marked synced under `keyId`, and the posted event carries the moment and `keyId`.
- A missing local moment returns true.
- Error 10107 sets status 0 and updates the stored moment.
- Any error code reaches the reporter with its code and message.